The activity view models, starting with the alarm settings screen, still rely on unclear helper types. These include a custom lazy wrapper read through getValue(), package names like f70 and x60, and an untyped Binder view interface whose bindData takes a plain ViewModel. That makes the code hard to read, and view implementations lose type safety when binding. I want these view models to use standard Kotlin lazy values, readable package imports, and view interfaces that bind against their own concrete view model type. The screens should behave the same as before.

AlarmSettingsActivityVM holds two parent-scoped lazies built with ParentViewModelLazy, one for AlarmSettingsToolbarVM and one for WearableVM. Both are typed as the custom LazyValue and read through getValue(). Its AlarmSettingsView extends the untyped BindableViewModel.Binder, and the view model calls view?.bindData(this). Any implementor therefore receives a generic view model and has to cast it. The same pattern repeats in AreasActivityVM, CategoriesActivityVM, DefaultStationSelectionActivityVM, HomeActivityVM and several fragment and item view models.

I'll type the lazies as kotlin.Lazy and read them through .value. This relies on ParentViewModelLazy implementing Lazy. That probably holds, since the same assignment appears across these files, but I should confirm it compiles. Keeping each access behind a getter preserves the documented behaviour that every access goes through the lazy and is resolved against this view model. I'll also swap the f70 and x60 imports for the wearable and alarmsettings packages. For the view, I prefer the generic Binder2<AlarmSettingsActivityVM> over keeping Binder with a cast. It fixes the bindData parameter type at compile time and matches how the other view interfaces are moving.

Every class implementing AlarmSettingsView has to change its bindData signature to take AlarmSettingsActivityVM. Those implementors need a look. Interfaces elsewhere that redeclared bindData(viewModel: ViewModel) drop that override. Item views with default bindData bodies mark them override. A test should check that alarmSettingsToolbarVM and wearableVM still resolve to the parent-scoped instances. It should also check that bindData receives the alarm settings view model itself.